The track-info callbacks show and remove dialogs by bare numeric IDs (2 and 3). It is unclear which dialog each number means, and it is easy to mismatch them. Every caller should refer to the progress and track-info dialogs by readable, shared names instead.

Right now onTrackInfo calls removeDialog(3) to drop what is probably the progress dialog. It clears and fills the track-info fields, sets showingTrackInfo, and calls resetTrackInfoViews. Then it calls showDialog(2) for the track-info dialog. Two sibling Runnables use the same literals. One of them carries the comment "Dialog 3 is removed first", which says nothing about what dialog 3 is. The meaning of each number lives only in whatever creates the dialogs, probably onCreateDialog in Podcast24414. A typo would fail silently.

I'm giving the IDs names on Podcast24414, PROGRESS_DIALOG and TRACK_INFO_DIALOG, and using them in all three callers. The error Runnable's comment gets reworded to name the progress dialog. The values must stay 3 and 2. Whatever creates the dialogs also needs checking, and probably switching to the same constants, so the two sides cannot drift apart. Behaviour does not change. A test should confirm that a lookup still removes the progress dialog and then shows the track-info dialog.